Several Robolectric test classes each define their own private copy of tap, and some also copy waitFor, layout or the preference reset. The copies have quietly drifted apart. The tests should share one definition of how a user taps, waits and starts fresh, so they act the same way and stay the same.

The StartApp class has a private tap that sends a down/up pair at (1,1), with the up 50 ms after the down, and then idles the main looper. ShellTest also idles before it dispatches. AppManagerTest and LargeFilesTest send the events at (0,0) with the same timestamp and never idle afterward. AppManagerTest is the only one that asserts the view is non-null. A test that passes with one variant might fail with another, and nobody can tell which behaviour is the intended one. I'm moving these helpers into a single package-private class. Its tap asserts non-null, idles, sends down and up at (0,0) with equal times, and then I still need to confirm how it finishes. In StartApp, the local tap gets replaced by a static import, and the now-unused SystemClock and MotionEvent imports come out.

The merged tap changes StartApp's coordinates from (1,1) to (0,0) and drops the 50 ms gap. I need to confirm that StartApp's click handlers still fire, and whether the shared tap idles afterward the way the old one did. If it doesn't, later assertions in StartApp could see stale state. The existing tests running green with the shared helper is the check for this.